The generated data-binding classes, such as the user card and the row and floating-menu bindings, refer to the binding component and the text and image setters through short, unclear names like z5.c_2, a6.f0_2 and a6.p_2. That makes them hard to read and maintain. They should refer to the standard data-binding component and adapter classes by their proper, fully qualified names, with behaviour unchanged.

Today UserCardBinding takes a z5.c_2 as its binding component in both constructors. In executeBindings it sets the nickname text through a6.f0_2.A. Sibling bindings do the same, and some also set icons through a6.p_2.a. Nothing in these names says what they are. From how they are used, c_2 is passed to mapBindings and the superclass constructor, so it is probably the DataBindingComponent. f0_2.A sets text, so it probably corresponds to TextViewBindingAdapter, and p_2.a sets an image, so probably ImageViewBindingAdapter. I'll spell out the androidx.databinding names in full rather than adding imports. That keeps each edit local and avoids clashing with other imports in these files. The static method names A and a stay as they are, because callers depend on them.

The risk is that the rename is only partly done. The superclass constructor of ItemAudioGreetingBinding, mapBindings, and the adapter classes must accept exactly these types and expose A and a. Other bindings and the places that call these constructors need the same update, so I still have to check them. A test should inflate each binding with a null component and check that the nickname, title and icon are still filled after a rebind.